The family task page and the family privilege guide keep no state between app launches. We cannot remember when the guide was last shown, whether the task page is open, when it was last visited, or whether its task list changed. That state has to persist.

In UserPreferences, family state already lives in PrefValue delegates such as shouldShowFamilyPrivilege and the private readFamilyButtons string. Nothing there covers the privilege guide's timing or the task page's visibility, last visit and list changes, so the task screens cannot keep that across restarts. I'll follow the same pattern: privilegeGuideShowTime, taskPageVisible, taskPageVisitTime and taskListUpdated, each backed by its own key, with defaults of 0L and false meaning "never shown or visited" and "no change". Each key string must stay unique in the file.

I'll keep the vars private and expose only setters. That keeps writes explicit, but nothing outside can read these values yet, so whether getters are needed still needs a look. The task page and guide code elsewhere probably call these setters. A test should pin down that each setter writes under its own key and that a fresh install reads the defaults.